When someone @-mentions me in a mall room broadcast and I open the @me list, the message shows only its plain text. The mention itself is missing, because the app sends it as a `<xu>userId</xu>` placeholder segment. The server should resolve that placeholder to "@nickname", so the list reads like "@被艾特甲找你有事".

The test in MallRoomTalkFragmentTest builds the mention segment with only a userId and a name, so it never covers what the real app sends. The app puts a text of the form `<xu>userId</xu>` in the segment. On the serving side, that placeholder probably either renders raw or is dropped, so the @me list shows only "找你有事". I'll make the test segment match the app by adding setText with the `<xu>` tag. Then I'll have the server, or whatever test backend handles broadcasts, probably in the other changed files, replace the placeholder with "@" plus the nickname before storing or delivering the message. That is why I check for the resolved string rather than rendering the segment on the client. Resolving it where the user data lives means every client sees the same text.

The test should pin down that, after choosing the @me list, the recycler shows "@被艾特甲找你有事". The existing wait for "找你有事" and the dot-visibility checks stay as they are. Edge cases I still need to check are an unknown userId inside `<xu>` and several mentions in one message. The resolution has to use the current nickname, not a stale one.